The segmented control widget still leans on helpers with unclear, opaque names. It copies its icon array, builds its id array and looks up its data stream through them, and it maps a checked segment back to a stream value through a differently named index utility. It should read in plain terms and use the same stream and index helpers as the other segmented control view, so both behave alike and stay maintainable. Behaviour must not change.

Today bindWidget resolves the data stream through resolveDataStream. When the icon array changes, it copies it through pn.a_2.h and converts the list of button ids through am.m_2.i0 before calling setItems. In onButtonChecked, a checked id becomes a value through DataStreamIndexUtils.getSegmentedValue. Neither of the two oddly named helpers says what it does. From the call sites, the first probably clones an array and the second turns a List<Int> into an IntArray. I replace them with it.copyOf() and ids.toIntArray(). I keep the existing guards: a null icon array, or an empty one, still becomes emptyArray(), and ids stay the positions 0..n-1, so a checked id is still a segment index.

For the stream and the value lookup, I switch to adaptWidgetStream and DataStreamIndexUtils.getValueForIndex. The sibling SegmentedControlWidgetView moves to getValueForIndex at the same time, and its selectedItemColor assignment becomes setSelectedItemColor. I should confirm that adaptWidgetStream returns the same stream as resolveDataStream for an IconSegmentedControl. I also need to check that getValueForIndex keeps the old mapping, including a null stream and mode 1, where the index is -1 and no segment is selected. A test should pin down a few things: the segment chosen on bind, that a checked id writes the matching stream value, and that a null or empty icon array gives an empty item list.